queryResultSet in ResultSetReader hands back a ResultSet that is already unusable. The PreparedStatement is closed as the method returns, which closes its result set too. Callers need a result set they can iterate, and the statement should still be released once they close that result set.

Right now queryResultSet prepares the statement in a try-with-resources block, binds params to 1-based indexes, and returns executeQuery() from inside that block. Closing a Statement closes its current ResultSet, so every caller gets back one that is already closed. The first next() or getter call will probably throw. The binding logic is fine, including skipping a null params array. Only the statement's lifetime is wrong.

I'll drop the try-with-resources and call closeOnCompletion() on the statement before executing, so the statement closes when the caller closes the returned ResultSet. The alternative of copying rows into memory would change the return type and defeat streaming, so I won't do that. One edge case remains: if setObject or executeQuery throws, the statement leaks. Callers should also be checked to make sure they close the result set. The javadoc should say that the statement closes with the result set. A test should run a query, read rows from the returned set, close it, and then assert that getStatement().isClosed() is true.